The toast setup in the noise converter's compute listener, and in the other calculator listeners, passes bare magic numbers for the toast duration and gravity. Readers have to already know what 1 and 17 mean. These should read as the named Android constants, with behaviour unchanged, so the intent is obvious.

Right now NoiseConverterComputeListener builds its reusable warning toast with Toast.makeText(activity, "Hello", 1) and then calls setGravity(17, 0, 0). The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. The toast therefore shows long and centred, but the raw integers hide that. Other listeners already carry comments explaining that "1 is LENGTH_LONG" and "17 is Gravity.CENTER". That is a sign the literals are a readability problem. Replacing them with Toast.LENGTH_LONG and Gravity.CENTER changes no behaviour, because the constants are the same values.

Toast is already imported here, but Gravity is not, so this file needs an import for android.view.Gravity. I'm making the same substitution in every listener that repeats this pattern, so they all read the same way. The comments that spell out the numbers are probably redundant afterwards and still need a look.

A test could check that the toast in this file is still created with long duration and that its gravity is still centre.